Building a JcaDefaultTlsCredentialedSigner with a private key that is not a BouncyCastle EC key, such as an RSA key, fails at construction. The constructor should accept any private key, so that RSA credentials can sign TLS handshakes just as EC credentials do.

Right now the constructor casts the private key to BCECPrivateKey without checking its type, so it can look up a cached signer in SIGNER_MAP keyed by getD().toString(). For an RSA key, or any non-EC key, that cast throws ClassCastException before makeSigner is ever reached. The signer cache is only meaningful for EC scalars anyway, so the fix is to guard the lookup: only consult SIGNER_MAP when the key is a BCECPrivateKey. Otherwise the code falls through to makeSigner(crypto, privateKey, signatureAndHashAlgorithm). I keep this inside the super(...) argument expression because the call has to stay the constructor's first statement. Short-circuit && keeps the second cast safe too.

EC behaviour stays the same: the cached signer is still reused when present. A test should build the signer from a fresh RSA key pair with a null signatureAndHashAlgorithm. It should then check that generateRawSignature on a random hash verifies under NONEwithRSA with the matching public key.